When an interest is toggled on the profile interests list, the move animation can use the wrong row position: it is off when an interest is deselected, and off again when no interests are selected and the description row is shown. Rows should animate to and from their real positions.

In `ProfileInterestsAdapter.onToggled`, I find the recommended row's position from its index in `recommendedInterests`, plus `getSelectedInterests().size()`, plus 1 for the header. This is read before `super.onToggled` runs. The row's real offset, though, depends on how many selected rows come before it while that row is on screen. When selecting, that is the current count. When deselecting, the row only appears after the removal, so the count is one less. The code also ignores the description row, which is present when the selection count is zero, so the position is one too low in that case as well.

I plan to compute `selectedCount` as the size minus one when `isSelected` is false. I then add `selectedCount + 1`, plus one more when `selectedCount` is 0. A -1 index must stay -1 so that `animateSelection` still skips the move. I also need to update the comment to match. Tests should check selecting with S = 2 (index 0 at position 3), deselecting the last selected interest (description row case), and an interest missing from the recommended list.